The screen that adds a batch, like several other screens in the app, reacts to results such as area users loaded or failed and batch saved or failed by matching bare numbers like 2042 and 2045. Nobody can tell what these codes mean without hunting down where they are sent. I want these handlers to refer to the results by readable names, with the same behaviour as today.

Right now `handleStateMessage` in `AddBatchActivity` switches on `msg.what` with literals. 2042 stores the loaded `UserInfo` list as both `userInfoList` and `selectList`. 2043 shows the error text or a default toast. 2044 toasts the server message and finishes. 2045 does the same error-toast handling. The same pattern repeats in `AreaUserListActivity`, the survey screens, `SelectCityActivity`, `ConditionQueryActivity` and `NoticeListActivity`. The codes are shared across screens, and the senders in the logic classes probably use the same numbers. A typo in any literal would silently route a result to nowhere.

I'll switch every case label to named members of `Constants`, such as `GET_AREAUSER_URL_ACTION_SUCCESS`/`_FAILURE` and `SAVE_BATCH_URL_ACTION_SUCCESS`/`_FAILURE`, and import `Constants` in each screen. I'm keeping the switch rather than moving to a lookup map, because the behaviour stays identical and the edit stays small. Java only accepts compile-time constants as case labels, so these must be `static final int` fields. Their values still need checking against the old literals, and against whatever the logic classes send, so that no branch changes meaning. If two names share a value, the compiler rejects the switch, which is a useful check. The case bodies themselves stay untouched. Some comments in other screens still cite the raw numbers and may be worth updating. A test should post each old numeric code and confirm the same branch still runs. For example, 2044 should toast and finish, and 2042 should leave `selectList` pointing at the same list object as `userInfoList`.